The course record model's three methods are called attachView, bindView and detachView, but none of them manages view lifecycle. One loads the training summary, one loads records keyed by date, and one loads the next page. The names mislead readers and callers, so they should describe what each method actually loads.

Today CourseRecordInteractor's attachView builds a Flowable that maps to a TrainingSummary. bindView maps to a HashMap of String to CourseRecord. detachView loads one page at a time and is guarded by an isLoading flag. The presenter's onStart calls all three in turn, and loadRecords calls detachView to fetch more. So "detachView" really means "load the next page", and calling it on every start reads as if the view were being torn down. The names look like MVP lifecycle hooks, so a reader would expect them to manage subscriptions, and they don't.

I'll rename them loadSummary, loadRecordsByDate and loadNextPage. This is a pure rename with no change in behaviour, so the bodies, including the isLoading handling, stay as they are. The contract interface and its doc comment need the same rename. So do the four call sites in CourseListPresenter and its ordering comment, and the test that calls the page loader twice. That test already pins the paging behaviour, so updating its calls is enough. I should still search the project for any other caller of the old names.